The replay upload serializer for the tRPC result wrapper no longer builds. It imports its serialization types from a package that doesn't resolve, and it still targets result and mutation-output types nested inside KtorReplayUploader. Those types now sit directly in the io.pelvenor.host.replay package with plain constructors. The serializer should compile against kotlinx.serialization and work with the relocated types. The wire format must not change: an optional, nullable "data" field holding the mutation output. Until this is fixed, replay uploads cannot decode server responses.

Right now TrpcResultSerializer imports CompositeDecoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and related types from a package named unnamed, which doesn't resolve. It also uses KtorReplayUploader.TrpcResult and KtorReplayUploader.ReplayMutationOutput throughout. Decoding ends by calling a three-argument constructor that takes the seen bitmask, the decoded data and a trailing null. Encoding delegates to KtorReplayUploader.TrpcResult.write$Self$common. Both of those helpers belong to the old nested class. Once the wrapper is a plain top-level class in this package, they are gone, so the file fails on every reference to them.

The imports are the easy part. I point each one at its real kotlinx.serialization home: encoding for the decoders and encoders, internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, builtins for BuiltinSerializersKt, and the root package for KSerializer. SerializationErrors keeps its current import, because the change doesn't touch that reference. Every type reference then switches from the nested names to the top-level TrpcResult and ReplayMutationOutput.

Construction and writing need more thought. I could add a synthetic mask-taking constructor and a static write helper to the new class so the serializer stays unchanged. I'd rather not spread plugin-style plumbing into a plain data holder. Instead, deserialize builds the object with just the decoded data. serialize writes element 0 itself, but only when output.shouldEncodeElementDefault(desc, 0) returns true or getData() is non-null. That keeps the "optional, default null" rule the descriptor declares with addElement("data", true). A null data field is left out unless the encoder is configured to emit defaults.

Some edge cases need care. The sequential path sets seen to 1 even for an explicit null. The indexed path ORs in bit 0 on each read and passes the previous value as the old value for repeated keys. After this change the mask is still tracked but no longer reaches the constructor. A missing "data" key and an explicit null then produce the same object, a wrapper holding null. That matches the current default, so TrpcResult probably needs data to be nullable with a null default. The descriptor's serial name also changes from the nested dotted path to "io.pelvenor.host.replay.TrpcResult". For plain JSON that shouldn't matter, but anything polymorphic or name-keyed should still be checked.

The same move has to happen in the neighbouring serializers. TrpcSuccessEnvelopeSerializer needs the same import fixes, a single-argument construction, and an inline write of its "result" element. ReplayMutationOutputSerializer needs its imports corrected as well, including the primitive serializers. The cloud client's TrpcResultSerializer should get its DeviceSelfInfo serializer from the companion and construct CloudDeviceClient.TrpcResult directly. I still need to look at the call sites in KtorReplayUploader that referred to the nested types.

For tests, I want round-trips of the envelope through JSON in four cases: data present with a full mutation output, data explicitly null, data absent, and "data" given twice, where the last value should win. I also want to check that encoding a null data omits the key under default settings and includes it when defaults are encoded, and that the descriptor reports the new serial name with one optional element.